The updater service, which keeps Android's own message store in step with the app, still calls a default-app check and an address normaliser under their old names. The shared helpers now use different names, so this file no longer builds against them. That breaks every path that mirrors changes into the Android store: adding, syncing and deleting conversations. The updater should behave exactly as before, gating its work on the app being the default SMS app and cleaning up both raw and normalised addresses. It only needs to agree with the current helper names.

Right now AndroidUpdaterService gates three things on MessageUtils.isDefaultApp: isKeepUpdatedEnabled, addMessages and syncAll. isKeepUpdatedEnabled also requires the "keepAndroidMessagesUpdated" preference. When deleting by address, the service calls ContactLookup.normalize on any address that does not start with "+". It then issues a second delete on MessageStore.SMS_URI if the normalised form differs from the original. The util class now exposes isDefaultSmsApp, which compares the package name with Telephony.Sms.getDefaultSmsPackage. Other callers, such as FastResponseSMSService and the preferences screen, already use normalizeAddress and isDefaultSmsApp. So the old names here are stale, and this service will not compile.

The fix is a pure rename at these four call sites. I'm not going to add an alias for the old names or wrap the check differently. The rest of the code has already moved to the new names, and an alias would keep two spellings alive. I'm also not touching the logic around the calls. The "+" prefix test, the equality check before the second delete, and the combined default-app-and-preference condition stay as they are.

One thing still needs a look: that normalizeAddress returns the same form normalize used to. If it changed, the second delete could miss rows that the old code removed. A test should pin down three things. With the app not the default SMS app, addMessages and syncAll start no service. isKeepUpdatedEnabled is false unless both conditions hold. Deleting a local-format address removes rows stored under both the raw and the normalised address.